The PSI element implementations are full of accessors that store a lookup result in a throwaway local and then return it. In CreateTextSearchTemplateStatementImpl and the sibling statement classes this noise makes the accessors harder to read. The wanted outcome is that each accessor returns the lookup directly, with unchanged behaviour.

Right now getICreateTextSearchTemplateArgument and getIdentifierChain in CreateTextSearchTemplateStatementImpl each call findNotNullChildByClass, assign the result to a local named after the type, and return that local on the next line. The local adds nothing: nothing else reads it, there is no null check, and the @NotNull contract is already carried by the method annotation and by findNotNullChildByClass throwing when the child is missing. I will return the call result directly. That keeps the same child lookup, the same exception on absence and the same annotations, so callers see no difference.

The same pattern repeats across many impl classes: the text search parser and configuration statements, IConvertArgumentImpl, and the trigger, transform, operator class and tablespace statements. Several of those use PsiTreeUtil.getChildrenOfTypeAsList rather than findNotNullChildByClass, and some add redundant casts. I will give them all the same treatment so the classes stay uniform, and I will keep the explanatory comments that sit above some bodies. No new tests are needed. Existing parser and PSI tests should still pass, since the accessors still return the first matching child, or the list of children.